In TipCountListener, the parameter of onTipCountChanged is called just "i". That says nothing about its meaning, even though the method's branches treat it as a tip count: zero, positive or negative. Rename it to a descriptive name so the badge logic reads clearly, with no change in behaviour.

Right now onTipCountChanged(int i) branches on the sign of i. With zero it shows tipLayout, sets the umeng_xp_new_tip image and clears the text and its background. With a positive value it clears the image, puts the umeng_xp_new_tip_bg badge behind the text and writes the number into tipText. With a negative value it makes tipLayout INVISIBLE. The comment already explains all this in terms of a "count", yet the variable is a bare "i", so the reader has to translate between the two.

I am renaming the parameter to count, which matches the method name and the comment. The rename has to cover every use: the two comparisons and the setText call. Parameter names are not part of the override's signature, so the TipCountCallback interface and any callers are unaffected, though I will look at the other files to keep naming consistent. Behaviour stays identical, so I need no new test. Existing tests of the zero, positive and negative paths should still pass unchanged.